In a circle's game list, a row that the list recycles keeps showing the countdown of the game it displayed first. If a running game's row is later reused for a game that has not started yet, it goes on counting down to the old game's end time instead of showing the time until the new game starts. Users then see the wrong time on the wrong game. Every row should count for the game it currently shows, and switch between start and end countdowns as its game changes. A test should pin this down.

In GameListAdapter, each row holder owns a countDown timer. The running-game branch (isStart == 1) only creates a timer when countDown is null. The comment there says so: a timer is made once per holder, so a recycled row keeps counting to the first game it showed and never switches between start and end timers. The first game a row binds to therefore wins. After that, the old timer keeps ticking and writing into the row's countdown view, whatever game the row is bound to now. The not-started branch probably follows the same pattern for its start timer, but I still need to check it.

The fix I want is in the adapter, and it goes before the status branches. Right after the rank view is set up, if the holder has a countDown, I cancel it and set it to null. Then whichever branch runs, started or not started, it finds no timer and makes a fresh one for this row's game. This also covers a reused row that now shows a finished game. The stale timer is stopped, and nothing keeps overwriting that row's text. Once the cancel is in place, the old comment about the timer being created only once is wrong, so it goes. The null check inside the branch can stay, because it now always passes on a fresh bind.

Another option is to store the bound game's id in the holder and keep the timer when the same game is bound again. That saves a restart on a plain rebind, but it adds state that can drift out of sync, and it still needs the cancel path for a different game. Restarting on every bind is simpler, and it is correct because the timer's length is worked out again from the game's own end or start time each time. The only cost is making a new CountDownTimer on each getView, which is cheap.

On the test side, the existing test in GameListActivityTest builds the bundle with circleNum and role, starts the activity, and waits for two games in the pull-to-refresh list. I'll move that setup into a private openGames helper. It takes the findGameList answer and returns the ListView once it holds two rows. listsGamesAndOpensAFinishedOne then sets up its intoGameGroupPage answer and calls the helper. It gets the activity back from list.getContext() where it needs it.

The new test, aReusedRowCountsForItsOwnGame, serves two games. The first has isStart 1 and a gameEnd in 2030. The second has isSign 1 and a gameStart in 2030, so both times stay in the future. The test gets a fresh view for the running game at the first data position, then passes that same view as convertView for the second position. This copies what ListView does when it recycles a row. Then it idles the main looper for 1500 ms so the timers can tick. It reads tvCountDownTime and checks that the text starts with "离比赛开始:". It uses assertTrue with the text as the message, so a failure shows what the row actually said.

Without the cancel, the first timer is still alive and the second bind skips making a new one, so the text would still belong to the running game's countdown. With the cancel, only the start timer for the second game is writing. Idling for longer than one tick matters here. A check made right after binding could pass even while the old timer is still alive to overwrite the row on its next tick.